When a player is slowed by H and then crouches, crouching should end the slowdown right away. The client timer and the tick rate should return to normal. The crouch should show on both the client's player and the server's player, and both should stand again once the key is let go. Otherwise crouching out of the slowdown can't be relied on or tested.

The tick-rate test already slows time with H and checks that the timer returns to 1.0 after a tick. It never checks what crouching does during the slowdown. I think the sneak key, as the console drives it, probably only reaches one side, or is not treated as held long enough for the handler that ends the slowdown to see the server player sneaking. I still need to look at how key dispatch handles a held key and how the sneak state is sent to the server. Once the crouch reaches both sides, that handler should be able to restore the normal rate.

In the test, I first wait out the ability's cooldown with "tick 1000" and press H again. The timer should be at 0.15 (with a small tolerance). Then I send key.sneak twice so the key counts as held. The test should check four things. First, func_70093_af is true on both Minecraft's field_71439_g and game.player. Second, timer.field_74278_d is back to exactly 1.0. Third, TickRate.MILISECONDS_PER_TICK is 50. Fourth, after one more tick neither player is sneaking, so the held key does not stay stuck.